The supply list currently reads its results as GoodsSupplyBean, while the Net class already imports SupplyBean for other supply endpoints. The same kind of supply record is modelled by two bean types, and the news section has the same split between NewsRecommendBean and NewsBean. We want the supply list and the supply-list network calls to use the single SupplyBean type. Callers then handle one supply model, and the duplicate does not drift out of sync as fields are added.

In SupplyListController, loadList calls Net.goodsSupplyList with a RequestListener typed on BaseBean<PageBean<List<GoodsSupplyBean>>>. The same generic type appears in onSuccess, onFailed and the private onListLoaded helper. In Net, goodsSupplyList, goodsSupplyListForCategory and goodsSupplyListForSearch carry that type too, and they build Call objects from service.goodsSupplyList and service.goodsSupplyListForSearch. Net already imports SupplyBean next to GoodsSupplyBean, so two supply shapes live side by side.

I could keep GoodsSupplyBean and add an adapter from it to SupplyBean. That leaves two models and a conversion step to maintain. I'd rather switch the type parameter everywhere the list flows, from the Retrofit service declarations through Net to this controller. The retrofit service interface has to change as well, or the Call assignments in Net won't compile. The adapter that renders these items probably reads GoodsSupplyBean getters and needs checking against SupplyBean's fields. I'll do the same type swap for the news section, replacing NewsRecommendBean with NewsBean.

Behaviour in the controller stays as it is. onFailed still calls refreshLayout.refreshFinish(1) without advancing the page. onListLoaded still returns early when fragment.getContext() is null, which skips refreshFinish. The main risk is JSON mapping: SupplyBean must deserialize the fields the list endpoints return. A test should parse a sample goodsSupplyList and search response into PageBean<List<SupplyBean>> and check that the key fields the list displays come through populated.